The JSON adapter for AAShoppingCartPromo builds its two list adapters, for itemGroups and promoItems, through an opaque helper imported as `c.h.a.d.d.q.f`, called as `f.a(...)`. It is unclear what that call does, and it ties the model code to an unrelated utility class. Sibling adapters are being moved off the same kind of helper as well. The parameterized list types should come from Moshi's own public API, so the adapter is readable and depends only on Moshi.

Right now the constructor of AAShoppingCartPromoJsonAdapter asks Moshi for the nullableListOfAAShoppingCartPromoItemGroupAdapter and the nullableListOfAAShoppingCartItemAdapter. It passes a type built by `f.a(List.class, new Type[]{...})`. From the arguments, this is probably a raw class plus type arguments turned into a parameterized List type. The name says nothing, though, and the import pulls in a package with no clear relation to Moshi. Moshi ships `Types.newParameterizedType` for this exact job, with the same shape: a raw type followed by its type arguments. So I can swap the import and both call sites and leave the arguments untouched.

I'm not wrapping this in a local helper or keeping `f` as a shim. The sibling adapters are taking the same direct route. These include AAShoppingCartPromoTypesJsonAdapter, AAShoppingCartPromoItemGroupJsonAdapter, AAItemStringFiltersJsonAdapter and CouponResponseJsonAdapter. AAShopEventsItemsResponseJsonAdapter used a differently named helper for the same purpose, and it moves too. Keeping all of them on one Moshi call keeps them uniform. The other adapters in this constructor, for String, Boolean and Double, take plain classes and stay as they are. So do the `Intrinsics.checkNotNullExpressionValue` checks and their message strings.

One thing to watch: Moshi caches adapters by type equality. The new type has to compare equal to whatever `f.a` produced. Otherwise the adapter lookup could behave differently. `Types.newParameterizedType` returns Moshi's canonical implementation, so it should be fine. A test should round-trip an AAShoppingCartPromo with non-empty itemGroups and promoItems through fromJson and toJson. Null lists should survive unchanged as well.